The feedback page's question search and its "hot questions" list do not send what they are meant to. Each request is signed from the user's question, the page language and the other parameters, but the server gets an empty POST. So answers do not match the typed question and the language is ignored. The signed parameters should reach the server with each request.

Right now both methods in HotQaRequest build a base URL from AppConfig2's "m" entry plus the endpoint name. They then call SignedRequestFactory.buildSignedRequestFromMap(baseUrl, queryMap) and throw the result away. The later calls to api.fetchQuestions() and api.fetchHotQa() take no arguments, so the Retrofit POST goes out with nothing in it. The signing work is done and then lost, and that is the whole bug.

The fix is to give both HotQaApi methods a @Body RequestBody parameter and pass the signed result straight into them. This keeps the existing factory instead of moving the parameters into query annotations. That probably means buildSignedRequestFromMap returns a RequestBody, which I still need to confirm. Setting the activity and calling execute stay as they are. A test should stub both endpoints and check the hot list. It should send two different questions and read the server's records to confirm that field "a" carries each question text. It should also confirm that the question request's "b" matches the "lang" the hot list sent.